The wiring code in AppComponentImpl is harder to read than it should be. Several locals copy static constants and are never used, and the background executor holder and the parser-defaults holder are cast to a raw ValueProvider at about twenty call sites. The casts hide type mismatches the compiler could catch, add unchecked-warning noise, and make it look as if the holder needs special handling. I want this construction code tidied so each factory gets its dependencies directly. Behavior must stay exactly the same: the same providers, the same sharing of the one executor holder, and the same caching.

The component constructor builds the whole provider graph by hand. Along the way it declares three locals that nothing reads: `uninitialized` holding `CachingProvider.UNINITIALIZED`, `sizeHint` holding `SetProvider.SIZE_HINT`, and `maxSize` holding `FrozenSet.MAX_SIZE`. It also fetches `BackgroundExecutorFactoryHolder.INSTANCE` once into `backgroundExecutor`. Every factory that needs it, including ListenerFactory, ManagerFactory, the manager- and banner-backed hook, interceptor, script, tag, rule, scheduler and plugin factories, SenderFactory, GatewayFactory and HeaderSetFactory, then receives it as `(ValueProvider) backgroundExecutor`. FetcherFactory gets `(ValueProvider) parserDefaults` in the same way.

The raw casts cause the trouble. They discard the generic type at each call site, so if a factory's parameter were, say, `ValueProvider<Executor>` and the holder's type drifted, the compiler would not object. The casts also produce unchecked warnings that bury real ones. The comment above ListenerFactory adds to this by stressing that the holder is "passed as a raw ValueProvider", as though that mattered for correctness. What actually matters is that every binding shares the same holder instance, and that stays true however the argument is typed.

My plan is to pass `backgroundExecutor` and `parserDefaults` directly. This only compiles if BackgroundExecutorFactory and ParserDefaultsFactory are subtypes of ValueProvider whose type arguments fit the constructor parameters, which is probably so since they are cast to ValueProvider everywhere they are passed. I still need to check each constructor signature rather than assume it. I could instead widen the locals' declared type to ValueProvider, but that just moves the rawness to the declaration. I could also write a typed cast at each site, but that keeps the clutter. Letting the declared factory types flow through is the option that lets the compiler check the wiring. I will reduce the comment to the part that is still true, that every binding below gets the same holder instance.

Removing the unused locals is trivial, with one subtlety. Reading a static field can trigger class initialization. CachingProvider and SetProvider are used heavily in the same method, so dropping those reads changes nothing. FrozenSet is different: only FrozenSetBuilder appears nearby. If `MAX_SIZE` is a compile-time constant it was inlined and never touched the class. Even so, I want to glance at whether FrozenSet has a static initializer with side effects that something relied on. The FrozenSetBuilder size hint of 2 and its comment do not change.

Nothing outside this file should need to change. The factory classes keep their signatures, and the only question is whether those signatures accept the typed arguments. If one of them takes a differently parameterized provider, I will fix the type there instead of reintroducing a cast here. Cached-versus-uncached wrapping, argument order and the use of `managerRef`, `adSizeRef` and `senderRef` all stay as they are.

For verification, the first check is that the file compiles without the unchecked warnings the casts caused. Beyond that, a test should build the component and confirm that bindings fed by the background executor all receive the same instance, for example the manager hook and the banner interceptor. It should also confirm that FetcherFactory still resolves the parser defaults, and that the listener, interceptor, header, rule and plugin sets produce the same contents as before.